The ad adapter base classes carry unclear names such as RewardedVideoAdapter2, InterstitialAdapter2 and NativeAdAdapter2. The "2" suffix says nothing, and "Adapter" clashes with concrete network classes like the Appnext RewardedVideoAdapter, which extends it. Rename the base types to clearer names that mark them as bases, and update every network implementation to match so that the code builds and reads consistently.

Today FacebookRewardedVideoAd extends RewardedVideoAdapter2. It stores an AdListener<RewardedVideoAdapter2>, and its load signature takes the same type. The header comment names that interface too. The Appnext classes are called RewardedVideoAdapter and InterstitialAdapter and extend the "2" bases, so the naming is confusing. I'm renaming the bases to RewardedAdBase, InterstitialAdBase and NativeAdBase. One Appnext comment already calls its class an InterstitialAdBase, so that is the vocabulary people expect.

This is a pure rename, and behaviour stays the same. In this file I change the superclass, the listener field's generic type, the load parameter type and the header comment. The tracker and reporter here are raw types, so they need nothing. Every other subclass and its generic parameters must follow: InMobi, LoopMe, StartApp, Appnext and probably others. So must any factory or caller that names the old types. I still need to search the project for leftover references, including in comments. There is nothing new to test. Compiling everything and running the existing load/show tests is enough to confirm the override signatures still match.